The Android benchmark REST client's deferred-call classes extend and implement placeholder types from an unclear `unnamed` package rather than the real Scala runtime types. The Scala side therefore cannot treat them as genuine zero-argument functions. They should be proper Scala functions that are also serializable.

AndroidVendorsCall is a deferred GET of all Android vendors that the client runs through its exception wrapper. Today it extends `unnamed.AbstractFunction0` and implements `unnamed.ScalaSerializable`. Where those names point is unclear. Code that expects a `scala.Function0` or a `scala.Serializable` probably won't accept it as one. The fix is to import `scala.runtime.AbstractFunction0` and `scala.Serializable` and implement `Serializable` directly. The field `outer`, `serialVersionUID` and the class body stay as they are.

The same swap is needed in the sibling call classes: device stats, devices and benchmark score. It also applies to BenchmarkClientExceptions and to the `Function0` import in the client. Other `unnamed` imports such as `NullArgumentException` and `RestClient` stay, because they aren't Scala runtime types. A test should check that AndroidVendorsCall is an instance of `scala.Function0`, that it can be passed to the exception wrapper, and that it survives Java serialization.